The media-scan and download-start helpers rely on classes and a static method with dollar-sign names (MediaScanHandler$1, MediaScanHandler$2, access$000, BaseActivity$1) that say nothing about their purpose. These names leak into tests and make the code hard to follow. The helpers need readable, intention-revealing names.

Right now MediaScanHandler.scan passes a MediaScanHandler$1 built from the handler and the request to MediaScannerConnection.scanFile. The static access$000 looks up the playlist by the request's folder name and imports the video with a MediaScanHandler$2 callback. BaseActivity.postDownload posts a BaseActivity$1. The test in DownloadChooserTest constructs MediaScanHandler$1 directly, so the unclear name ends up in test code. I'll turn these into static nested classes named for their roles: ScanListener, PlaylistAdder and DownloadStarter. I'll also rename access$000 to addToPlaylist. An anonymous class would be tidier in scan, but the test needs to build the listener itself with a chosen request. So I'm keeping a package-visible constructor that takes (owner, request), and the test only needs its class name changed.

The listener only forwards to addToPlaylist when the folder name is "Movies". The test fires one scan for a "Movies" request and one for a "Pictures" request, and then queries playlist_videos joined to videos. It should show that only the movie's URI ends up in the playlist. The "Movies" literal probably has to stay in step with DownloadFactory.getFolderName, which still needs a look.